When the app settings have no English name, the FreeWheel site section ID for video clips comes out as "natgeoplay_nullmobile_…". The word "null" runs straight into "mobile" with no separator. The ID should skip the name segment cleanly and read "natgeoplay_mobile_…", so ad targeting gets a well-formed section.

The site section ID is built in VideoClipActivity from the "natgeoplay_" prefix, an optional englishName segment, "mobile", the device type and the section. When AppManager.getSettings().englishName is present, the ternary adds it with its own trailing underscore. When it is empty, the ternary yields the literal "null" with no underscore. The result is the malformed "natgeoplay_nullmobile_android_phone_home". That is neither a clean fallback nor consistent with the other segments.

The smallest fix is to make the empty branch yield an empty string. The prefix's underscore then sits directly before "mobile", giving "natgeoplay_mobile_…". I considered changing the fallback to "null_", but a placeholder word adds nothing useful to the ID, so dropping the segment is cleaner. The trailing section behaviour stays as it is: a null section is still appended as "null", as the existing comment says. The non-empty case is also unchanged. A test should pin both the empty-name and the named outputs, for tablet and phone. Other activities that build a similar ID probably need the same check.